The forecast paging adapter still posts its delayed card work through the deferred-action helper in app.common. That helper now lives in the dispatch package as TaskRunnable. The adapter should use it so the package layout stays consistent and the adapter keeps building once the old helper is gone.

Right now ForecastPagingAdapter imports DeferredAction from app.common. When binding an item, it sets the temperature and summary text, clears hasDetails, and posts a DeferredAction onto summaryText with the code 22, the card and the item. After that it sets expandability based on whether the forecast list is empty. The runnable now goes under app.dispatch as TaskRunnable, so this adapter has to point at the new type. I'm keeping the constructor arguments exactly as they are, 22, holder.card and item, and assuming the new class takes the same parameters and does the same work. That still needs a look in its definition.

I'm not wrapping it or keeping an alias in app.common, because a plain rename keeps one source of truth. I still have to find any other files that import DeferredAction. A test should check that a bound item with a summary still runs the posted task against the right card, and that expandability still follows whether the forecast is empty.